The name-picking helper in TS_Context, getCPUNames, uses cryptic locals and a cryptic parameter (c, res, arr, lis). Its doc comment and inline comment refer to them. Other classes in the game have the same problem with names like change, sou, vFloat and sp. The code should read plainly, with descriptive names that say what each value holds, and its behaviour should not change at all.

Today getCPUNames(int c) reads Name.txt, splits it on commas into arr, and fills lis with every index. It then draws c times with MathUtils.random(0, lis.size() - 1). Each draw copies arr at the chosen index into res and removes that index, so the names stay distinct. The logic is fine, but c, res, arr and lis say nothing about what they hold. Both the javadoc and the inline comment spell the parameter as c. I plan to rename to count, result, entries and indexes and update both comments to match. I will keep r as the loop-local draw and leave the algorithm alone: same random bounds, same removal, same precondition that count must not exceed the number of entries.

The rename in this file is local. The parameter name does not affect callers, so call sites compile unchanged. The same cleanup runs through TS_DataManager and the player actors in the same pass. A test should seed the random source and check that the returned array has length count, holds distinct entries from Name.txt, and matches the output from before the rename.